Several activities with a tappable category strip keep the previously highlighted index in a field called `nextPosition`. The name says the opposite of what the field holds, which misleads anyone reading the tap-highlight logic. The field should be renamed to reflect that it is the prior selection, with behaviour left unchanged.

In MedicalInstitutionActivity, `position` is the index of the currently selected type. The field `nextPosition` has a comment saying it is the previous selection. In the click handler it is set from `position` before anything else happens. If it is not -1, the child of `mLinearLayout` at that index is looked up and its `NameTextView` background is reset to white. So the value is always the old selection, never a next one, and the name works against the comment. The same pattern, with the same misleading name, appears in NoticeActivity, SignupActivity and WorkGuideTypeActivity, and SkillActivity declares the field as well, so I'm renaming the field to `previousPosition` in all of them. In WorkGuideTypeActivity I'm also renaming the local `nextView` and `nextTextView`, and fixing the comment that mentions the field.

This is a pure rename. The -1 sentinel, the null check on `getChildAt`, and the ordering of the reset before the new highlight all stay as they are. The field is public, so I still need to grep for any outside reference to `nextPosition`. No new tests are needed beyond checking that the project compiles and that tapping a new item still clears the old item's highlight.